The store, profile and account helper classes sit in a separate package called `unnamed`. So screens need long import lists, and tests reach `UserAccount`'s non-public `clear` through reflection. They should live alongside the screens that use them, so tests can reset account state directly.

Right now the store test's `@Before` resets login state with reflection. It looks up `UserAccount`'s declared `clear` method, calls `setAccessible`, then invokes it. That is brittle: a rename only fails at runtime. It is needed because `clear` is not visible from the test's package. The screens import a dozen listeners, watchers and helpers from `unnamed`, a package whose name is unclear. I am moving those classes into the same package as the screens and tests. That removes the imports, and package-private members such as `clear` become reachable without widening them to public.

Once `UserAccount` shares the package, the test calls `UserAccount.clear()` directly. The `Method` and `unnamed` imports go, and `loggedOut` no longer declares `throws Exception`. Every file importing from `unnamed` needs the same cleanup, including files I haven't edited yet. I still need to check that nothing else refers to those classes by their old qualified name. The existing tests should still start each case logged out.